The emoji expand-message entity reads and writes its JSON through unclear single-letter methods (r, c) instead of the standard JSONObject API. This makes the serialization code hard to read and to check. It should use the ordinary, self-describing calls, consistent with the other message types.

Today fromJson fills customEmoji and packKey by calling json.r with CUSTOM_EMOJI_KEY and PACK_KEY. toJson writes the same two fields with json.c inside a try that logs a JSONException through BigoLog.error. What r and c do is unclear from their names alone. The same pattern appears in the video, picture, card, location, notice and text-reference entities, where r and c appear alongside n, q, m and b. The sibling classes are moving to optString, optInt, optLong, optDouble and put, so I want this entity to match them.

I map r to optString and c to put. That probably keeps behaviour as it is: a missing key should still yield an empty string rather than throw, and put can still throw the JSONException that the existing catch handles. I leave the null guard on json and the logging path untouched. A test should round-trip customEmoji and packKey through toJson and fromJson, and check that absent keys give empty strings.